The linked-list type used throughout the layout code exposes its "first cell" and "last cell" accessors under names that cannot be read or typed easily. Every loop that walks a chain, ring or member list starts from one of them. That makes the rule-matching code in this class, and similar loops elsewhere, hard to read, review and search. I want those two accessors reachable as getFirst() and getLast(), consistent with the getNext()/getPrev() calls already used on the cells. Every caller should switch to them, and layout behaviour must stay exactly the same.

Right now every walk over a y.A.b list begins with one of two calls whose names are unclear. Ɛ() is paired with getNext() loops, as in applyRandomRule, which fills ruleArray from the rules list. So it clearly hands back the head cell. ƌ() is paired with getPrev() chains. The matches() methods of the rule classes take their `first` cell from it and then step backwards through e = first.getPrev(). nextLink falls back to ring.ƌ() when node.getPrev() is null, so ƌ() must be the tail cell. In other words, the rules read a chain from its tail, and nextLink wraps from the head back to the tail.

That reading is the real problem. Someone trying to follow why `first` in findCandidates is actually the last cell has to work out what ƌ() means before they can judge the logic. Naming the accessors getFirst() and getLast() makes the direction of traversal explicit at every call site. It also lines up with the cell API (getNext, getPrev, getInfo), which already uses ordinary names.

I could add small static helpers in this class that wrap the two calls. But the same pattern shows up in the grouping and force-directed code, the group-bounds code and the event-sweep code in other classes. A local wrapper would fix only one file and leave two spellings for the same thing. So the accessors belong on the list type itself, and every call site switches over. I am deliberately not touching the other unclear calls here, such as chain.ā(head) and chain.Ĉ(head) in findCandidates. Their meaning needs its own look, and mixing that in would make this a riskier change.

This has to be a pure rename: same cell returned, same null behaviour. The loop in applyRandomRule ends on `it != null`, and nextLink relies on a null from getPrev() to trigger the wrap. So getLast() and getFirst() must return exactly what the old calls returned, including whatever an empty list yields today. The rules guard with chain.size() < 4, or < 6 in the dispatching rule, before dereferencing several getPrev() steps. Those guards stay as they are. I also need to check that the list subtypes reached through grouping.Ć(...) and similar calls inherit the new names rather than needing separate declarations.

Beyond this file, the declaring list class needs the two methods under their new names. Every other caller in the project has to be updated in the same pass, including the ones using getFirst() and getLast() together to compute a span. Whether the old names stay as deprecated aliases or disappear depends on whether anything outside the project calls them. I'll check that before removing them outright.

A test should pin down the contract rather than the rename. On a list of known elements, getFirst() returns the cell holding the first element, and getLast() returns the cell holding the last one. On an empty list, both return whatever the old accessors returned. Walking getNext() from getFirst(), or getPrev() from getLast(), visits every element once. For this class, it is worth checking that nextLink wraps from the head to the tail. Running the rules on a fixed chain should also give the same matches and candidates as before.